When leaving the versions page of the Sql wizard, the version ranges are supposed to be validated before the selected row is returned. Today a gap between ranges slips through: (10200, 11100) together with (11200, 99999) is accepted, so versions 11100 to 11200 have no Sql at all. The ranges should form an unbroken chain, whatever order they are listed in, and a gap or overlap should be refused with "Versions must follow between them". The existing checks (each Max above its Min, exactly one Max of 99999) should still apply.

getCurrentSqlReportRow walks sqlReportRows in list order. It rejects a row whose Max is not above its Min and counts the rows whose Max is 99999. It also has a contiguity check, "previousMin > 0 and Max differs from previousMin", but previousMin is never updated inside the loop. The check only ever compares against the value previousMin starts with, probably 0, so it likely never fires. That is the bug. Simply assigning previousMin in the loop is not enough, because the list is in whatever order the user entered rows, and comparing neighbours in that order would reject valid sets.

My plan is to sort a copy of the rows by Min in descending order and then record each row's Min as previousMin after checking it. Each row's Max must then equal the Min of the row checked just before it. The top row is exempt, and the 99999 check covers it. Sorting descending fits the existing "Max equals previous Min" condition, so I don't have to rewrite it as "Min equals previous Max". Copying into a new ArrayList leaves sqlReportRows and the table order alone, which matters because the selected row is still looked up afterwards. A plain subtraction comparator is fine here, since versions are small positive ints.

Both gaps and overlaps fail the equality check. With two rows sharing the same Min, one row's Max is compared against a Min equal to its own, and that is already below its Max, so the set is rejected. I'll update the Javadoc to state the no-gap, no-overlap, any-order rule. The test should build a panel with (10200, 11100) and (11100, 99999) and confirm the selected row comes back. It should then swap the second row for (11200, 99999) and assert the exception message is "Versions must follow between them".